On the screen WeChat returns to after a payment, the "到院支付" (pay at the clinic) choice in the payment dialog does nothing. Both dialogs that offer it simply close, so the user stays on the screen, the order is never marked paid, and no feedback appears. The choice should behave as it does on the booking payment screen. On success, show "支付成功", go back to the main screen and close this one. When the backend refuses, for example because the order is already paid, show its message and stay put.

In WXPayEntryActivity, both branches that build the payment AlertDialog register a negative "到院支付" button whose onClick is empty. Picking it dismisses the dialog and nothing else happens. No request goes out, the order stays unpaid, and the user gets no sign of what happened. The booking payment screen, AppointmentApayActivity, already handles this choice, and the tests expect this screen to match it: a toast, MainActivity started, and the activity finishing.

I plan one private method that both listeners call, so the two branches stay identical. It calls WxPayUtils.wxPay2 with the activity's userSum, orderId and userMoney, and with 1 as the payment-kind argument. I take that 1 to be the pay-at-clinic kind the booking screen uses, but that needs checking against AppointmentApayActivity. The result comes back through an IMyPayStatus callback. In payOk I toast "支付成功", start MainActivity and call finish(). In payError I only toast the error message and keep the screen open, so the user can still choose WeChat. I don't want to copy the request and response parsing that wxPay2 already does.

For the test, the choosePayment and order helpers move from AppointmentApayActivityTest into AppTestBase so this test can use them too. The test opens the screen twice for the same order and chooses the negative button on the first. It checks that MainActivity is started, the "支付成功" toast appears, the activity is finishing and is_paied is 3. On the second screen, the same choice should toast "订单已支付", start nothing, and leave the screen open.